The comments above the test classes and test methods in the game-funnel UI test suite cite "Job" numbers, such as "Jobs 21-30, 41 and 42" and "Job 36". Those numbers point into a work plan that a reader of the tests does not have, so they only add noise. Worse, they will quietly go stale as the plan changes. The comments should describe what each test checks in words that stand on their own, with the references to the numbered plan items taken out.

In the OXO game-flow test class, each comment opens with a reference to numbered jobs. The class comment begins "Jobs 21-30, 41 and 42:", and the method comments begin with forms like "Job 21 (with 23 and 28):", "Jobs 25, 27 and 42:" and "Job 21, code 25:". After that prefix comes a plain description of the behaviour under test. That description is the useful part: a move locks the board, the "?" panel shows the rules and the stop button, the interstitial fails at once on the desktop, and so on. The job numbers tie the tests to an outside plan, and the code gives that plan no meaning. Anyone reading the tests later has to guess what "Job 41" was, and if the plan is renumbered the comments start to mislead.

My fix is to drop the job prefixes and keep the descriptions. Where a prefix opened the sentence, I capitalise the first word of what remains, for example "A move ends the turn and locks the board" and "The opponent stopped the game". I considered rewording the comments or replacing the numbers with links to some spec. I'm choosing neither: the descriptions already say what each test covers, and a link would only bring the same staleness back. The change stays to the comment text and does not touch the methods, their names, the assertions or the helpers.

One case needs care. The comment on aMoveInAStoppedGameLeadsHome reads "Job 21, code 25". Here "code 25" is not a job number. It is the server's error code for a stopped game, and the test then checks that "error.game_quit" shows. So I drop only "Job 21," and keep "Code 25:", because it describes real behaviour. The same thing comes up in the challenge tests: in joinsByCode the "(21)" and "(23)" are error codes for invalid and own codes, so they stay while the "Job 36" prefix goes. In the InfoPanels tutorial comments, "Job 40, with a friend's code:" becomes "With a friend's code, ...", and the sentence has to be reworded slightly so it still reads well.

The same pattern appears throughout the suite, not just in this class: the board-games class, the settings tests (including the language-before-login method), the HOME hub tests, the challenge hub tests, the info-panels tests, and probably more files beyond those. I'll go through every test class and strip the job references consistently, so that no file keeps the old convention. A search for "Job" across the test sources should come back empty afterwards, apart from any place where the word means something else, and I need to look before removing each one.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the suite still compiles and runs exactly as before, with the same tests, names and assertions. A quick reread should also confirm that each edited comment still forms a complete sentence and still matches its method.